When a user picks a return time, the check for whether the selected reservation end day is "today" uses a date helper from an external library. The app should use its own date-time utilities for this check, so it keeps its date handling consistent and does not depend on that external helper.

In ReturnReservationTimePresenter, the default return time depends on whether reservationEnd falls on the same calendar day as nowTime. nowTime comes from Calendar.getInstance(reservationEnd.timeZone). Today that check calls CalendarUtils.isSameDay from the unnamed package. If it is today, the presenter uses nextAvailableTime; otherwise it clones reservationEnd. I want the app's own DateTimeUtils in com.melsatro.csma.utils to own this logic, so I import it and call its isSameDay. The call site stays a drop-in replacement, and the rest of the presenter's use of CalendarUtils is left for a separate look.

The helper must compare year and day-of-year from each Calendar's own fields, not raw milliseconds. Otherwise times just before and after midnight, or the year boundary, get misclassified. Tests should pin down same-day true, adjacent days false, the Dec 31 / Jan 1 case, and a match with the old helper's results. The other changed files probably add or extend DateTimeUtils itself.